The featured products grid has two display problems. When the list builds a second header holder, for example after recycling, that header does not stretch across all columns and its slider is not filled. Products also show their price based on what the discount label says rather than on the actual discount, so the wrong price can appear. Every header should span the grid, and the price should follow the real discount.

Right now the header branch in onBindViewHolder is guarded by PAGE == 1. PAGE starts at 1 and goes up with every slide added, so once the first header bind has filled the slider, the guard is false for good. Any header holder created after that skips both setFullSpan(true) and the slider fill, and it lays out as a single staggered column. When there are no slides, PAGE stays 1 and the block runs on every bind, so the counter really tracks the adapter as a whole rather than any one holder. I will read the holder's StaggeredGridLayoutManager.LayoutParams first and use !isFullSpan() as the guard. That makes "not yet set up" a property of each holder: each new header gets full span and a filled slider once, and rebinding the same holder does not add its slides again. The comment on PAGE no longer describes the header guard, so I will cut that part. A test should create and bind two header holders from the same adapter and check that both report isFullSpan().

The price check has a separate problem. It compares holder.discount.getText() to "0". That label holds formatted text such as "10 % off ", and getText() returns a CharSequence, so the comparison does not reliably reflect the discount value read just above it. I will compare discount itself to "0". NoSliderFeaturedProductAdapter has the same comparison, so it needs the same fix.